The history record's fields are named against their meaning. The page address sits in `date`, the page title in `url`, the "His"+Id key in `title`, and the stored date in `thumbnailPath`. That makes every reader of history easy to get wrong. The fields should be named for what they hold, and all callers should keep their current behaviour.

Right now Activity_Main fills `historyData.date` from `get_strUrl()` and `historyData.url` from `get_strTitle()`. It then compares `date` against `lastHistoryUrl`, runs `URLUtil.isValidUrl` on `date`, and copies `url` into `AutoUrlData.title`. Each of these makes sense only if you remember the swap. xkDBMan follows the same convention: `InsertHistory` writes `data.url` to the Title column and `data.date` to the URL column, and the loader puts the Date column into `thumbnailPath`. I want the names to say what they hold.

I'm restructuring HistoryData into `name`, `title`, `date`, `url` and `position`, instead of just swapping two fields, because the key and the row index are misnamed as well. Then I update every reader and writer in the same step: Activity_Main, ListItem_History (icon, title and URL views, the close button, the 540 message), Layout_History's comment, and both paths in xkDBMan. Other users of HistoryData probably exist and still need a look.

The behaviour to preserve is that each DB column holds the same value as before. The duplicate-URL skip against `lastHistoryUrl` and the blocked-host check must still act on the address. Entries with an empty title still aren't stored. A test should insert a history item and read it back, checking that the title, the URL and the "His"-prefixed name land in the right fields.